Deleting files from the cloud disk while a sync is already running sends the recycle to the drive twice. The second request is rejected with a 409 conflict, and the sync stalls on a soft-delete conflict. A delete should reach the drive exactly once and leave the sync unblocked.

Today deleteFiles in CloudDiskRouterImpl marks the rows recycled locally through markSoftDelete. It then calls CloudOperate.startBatchUpdate, which sends the recycle to the drive on its own. If a sync is already in progress, its upload pass probably also picks up those soft-deleted rows and sends the same recycle. The two paths race. One wins, and the other gets a 409 back. When the sync is the one that loses, it treats the 409 as a soft-delete conflict and holds there.

My fix is to drop the separate batch update and let the sync carry the delete by calling startSync(2). There is then a single owner of pending soft-deletes. I still need to check what mode 2 means inside startSync. I also need to check whether starting a sync while one runs is coalesced or queued rather than run in parallel, because a parallel run would recreate the race.

The handler message stays the same. A test should pin down three things: deleting during a running sync, the drive seeing the file recycled, and the sync finishing without a conflict.